When a user taps the snapshot of the trial item in the trial-money overlay on the product tab, the overlay closes and the trial project opens. It should open with its buy guide, so that a newcomer with trial money is walked through the purchase. Today it only acts like a plain tap on the real item.

Right now the snapshot's click listener dismisses the dialog and then calls performClick on activity.trialView. That does whatever the normal product row does, which probably opens VoteActivity with proId and from but without any guide flag. I want the overlay path to differ from an ordinary row tap. VoteActivity reads "isGuide", and from what I can tell this is the only place that should set it. So I will build the intent here and not route it through the row's listener. That keeps the ordinary row click free of the guide.

The project id comes from the row's tag, a ProlistFragment$ViewHolder, the same holder the prolist rows carry. I pass its proId with from 1, matching what a project row sends, and add isGuide true. I am assuming trialView's tag is always set by the time the overlay shows. That needs a look, because a null tag would crash here. The test should check that tapping the snapshot starts VoteActivity with the trial proId, from 1 and isGuide set.